The Koin definition that builds TrackDataValidator resolves its DurationProbe through an unclear helper, e.o, from an app showcase package instead of Koin's own qualifier API. The SDK's DI wiring should depend only on Koin, so the module stays self-contained and reads clearly.

Right now VeUiSdkKoinModuleDefinition34 builds TrackDataValidator by calling scope.get<DurationProbe> with a qualifier made by e.o("audioDurationExtractor"), imported from app.showcase.core. The name tells nothing, and it ties the SDK's DI definition to a showcase package it should not need. The qualifier itself is fine. Only the way it is built is the problem. Koin's named("audioDurationExtractor") is the standard way to make the same string qualifier, so I swap the import for org.koin.core.qualifier.named and leave the string as it is.

The real risk is resolution. If e.o made anything other than a plain string qualifier, such as a type qualifier or one with a changed value, the lookup would no longer match where DurationProbe is registered. I still need to check that registration, which is probably also being moved to named in sibling definitions. A test should start the module and resolve TrackDataValidator, confirming that the named DurationProbe is injected.